The full-screen image viewers (FullScreenImage and FullScreenImageNotif) misbehave in a few edge cases. When the static album list is gone and nothing usable was saved under "fullScreenData", the screen calls back but keeps running. If the shared file can't be written, a chooser still opens pointing at a missing file. The shared stream is a bare file path that other apps often can't read. The viewer should back out cleanly when it has no list, and sharing should hand over a content uri with read permission. A failed write should tell the user "Failed to share image." and open no chooser. The tests should cover these cases.

Right now both viewers rebuild App.albumList in setCurrentData from the JSON under "fullScreenData" when the static list is null. They call onBackPressed only from the catch block. That misses the case where nothing was saved: an empty string probably parses to null without throwing, so the list stays null. Even after onBackPressed the method carries on and dereferences the list. I want the null check to come after the parse attempt, whether or not it threw, and to back out and return. The caller in onCreate then has to stop when data is still null, so it doesn't wire listeners around a missing item.

For sharing, the current code swallows the IOException from writing Image_shared.jpg and still builds the intent. It passes Uri.parse of a raw external-storage path, which has no scheme that a receiving app can resolve. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry in the manifest and a paths resource covering the TvActress directory, which I still need to set up. On a write failure the method should toast "Failed to share image." and return before any chooser starts.

While I'm in setCurrentData I also want imgLoader set visible at the start of each load. Right now it is hidden on success and never shown again for the next image. The Handler's catch should dismiss progressDialog, so a failure in handleEvent doesn't leave the dialog up.

For tests, I'll add a shared helper, assertStreamIsFile. It checks that the stream uri has the "content" scheme, that the read-grant flag is set, and that querying the resolver gives the file's display name and size. assertChooserForJpeg calls it, and the notification service test can reuse it for the Share action's intent, which likely goes through the same path. I'll add a test that launches each viewer type with a null list and with both a null and a malformed saved string, and asserts it is finishing. For the share failure I'll delete the image and the TvActress directory and create a plain file in its place, so writing fails. Then the toast text must match and getNextStartedActivity must be null.

The wallpaper path gets a similar check. An album entry pointing at an image the backend doesn't have should end in the toast "Failed to download image." with no crop activity started for a result. I'll wait for the toast, since the download is asynchronous.